The lazily cached serializer for the GarriTroCardRoute singleton route is built by a shared factory picked out by an opaque index, `new AuthMetadataProvider(1)`. From the route itself you cannot tell what serializer it gets or under what serial name. The route should state its own object serializer plainly, keeping the existing serial name so that saved navigation state still resolves.

Today `$cachedSerializer$delegate` calls `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a factory object, `AuthMetadataProvider(1)`. NeedUpdatePassportRoute used the same class with index 0. The route's serializer therefore depends on a switch inside that shared class, and a wrong index would give the route someone else's serializer without any warning. I'll replace it with a lambda that builds an `ObjectSerializer` right here. It takes the serial name "ru.telvoro.belbevik.presentation.navigation.Route.GarriTroCard", `INSTANCE`, and an empty `Annotation[]`.

I'll keep PUBLICATION mode, because building a spare serializer in a race does no harm and every thread still reads the stored value. The serial name has to be copied exactly, since a changed name would break decoding of routes that were already encoded. This needs the `Annotation` and `ObjectSerializer` imports. I'm also setting `@StabilityInferred(parameters = 1)`, the same as the sibling routes get. After that, I still need to check whether anything else uses `AuthMetadataProvider`. A test should serialize and deserialize GarriTroCardRoute, check that the descriptor's serial name is that string, and check that decoding returns `INSTANCE`.